Status bar colors in BaseActivity and PhotoFragment are resolved through our own compat.ColorCompat helper instead of the standard AndroidX call. I want these screens to use the platform-supported color lookup, so they stop relying on a homegrown wrapper that we have to keep in sync ourselves.

BaseActivity sets its status bar color by resolving colorRes through ColorCompat.getColor(this, colorRes), right after adding a window flag and reading ResourceCache.cache. PhotoFragment does the same with ColorCompat.getColor(context, R.color.black). What ColorCompat does on each API level still needs a look. The androidx.core ContextCompat.getColor takes the same arguments and is the library-maintained way to get a themed color, so swapping the call is direct. I'll switch the call and the import in both places and drop the compat.ColorCompat import. I'm not deleting ColorCompat itself, since other callers may still use it; that needs checking.

I'm leaving the ResourceCache read in BaseActivity as it is, because the comment ties it to color resolution and this task doesn't call for changing it. A test should check that the status bar color set for a given color resource matches what ContextCompat returns, for both the activity and the photo screen.